When the switch-tab screen starts its sliding animation, nothing visibly moves. The animator update listener accepts that animation kind, but it currently does nothing with each frame, so the switch-tab panel stays where it is instead of sliding. This kind should move the screen's switch-tab panel to each animated value, so that the slide works as intended. The comments on the other branches, which stay disabled, only say their class is "not in the build yet". They should instead state the concrete reason each branch is inert, so that nobody revives them by mistake.

In `AnimatorUpdateListener`, the branch for kind 1 has its body commented out and just returns `Unit`. That body cast the target to `SlidePanelHost`, fetched a `SlidePanelBinding`, and set `slidingView`'s Y. The import for `SlidePanelHost` is itself commented out, so the branch could not compile as written. Meanwhile `SwitchTabActivity2` starts kind 1 on itself, and its binding has an `rlSwitchTab` view. Every frame therefore goes nowhere. I probably need to confirm in the activity that this view is the one meant to slide.

I don't want to bring in a `SlidePanelHost` abstraction or revive `SlidePanelBinding`. The only caller is `SwitchTabActivity2`, so I'll import it, cast `target` directly, read `binding.rlSwitchTab`, and set its Y from `animation.animatedValue as Float`. The cast stays as strict as the old code: if some other target ever starts kind 1, it fails loudly rather than being silently ignored. I still need to check that `binding` is accessible from outside the activity and is initialized before the animator runs. I also need to check that the activity's animator produces Float values, since an Int animator would throw at the cast.

The other disabled branches stay disabled: kinds 2, 3, 5 and 7 and the `else` branch. Their comments become specific. `ScrollingStrip`, `ScrollIndicator` and `SearchFocusController` are not present in the project. `CleanHeaderBinding` has no `countText`, and `GarbageBinding` lacks `headerLayout`, `contentLayout` and `bottomLayout`. In every case, nothing starts the kind. No other code needs to change. A test should start kind 1 on a `SwitchTabActivity2` and check that `rlSwitchTab`'s Y follows the animated values frame by frame.